The file-transfer client that binds to the remote service is hard to read. The usable-connection check compares the state against the bare numbers 10 and 3. The state callback is misspelled as "onStateChage". Loop and local variables have confusing names, such as an entry named like a receiver and a variable called "__intent". There are redundant casts. I want this code readable and consistent with the project's named connection states and a correctly spelled callback, with the same runtime behaviour. Whoever maintains the reconnect and download-recovery logic should be able to tell what each check and name means.

Today `checkUse` takes an `int net` and treats the service as usable only when it equals 10 or 3. In that case it sets `able = 1` and returns true. The anonymous `FileStateBroadcastReceiver` calls it from `onStateChage`. When the connection is usable again after a crash, the receiver clears `crash` and walks `downloadMap`. For each entry it re-registers that file's receiver under the current `getID()` and restarts the download through `mIService.downloadFile`. The raw numbers hide the intent. The doc comment can only say "states 10 and 3", which explains nothing.

I want to compare against the named connection states, a connection success and a reconnection success, from the shared connection-state constants class. I still need to check that those two constants really hold 10 and 3. If they don't, this stops being a pure cleanup and changes when recovery fires. I'll also rename the parameter from `net` to `state`, since it is a connection state and not a network type. I'll reword the comment to describe connection and reconnection, not numbers. I'm keeping the plain `if` rather than switching on the state, because there are only two accepted values and every other value falls into the same branch.

The callback name `onStateChage` is declared abstract in `FileStateBroadcastReceiver`. That class appears in more than one place, and `FileService` also implements the callback. The rename to `onStateChange` has to land in the abstract declaration, in each `onReceive` call site and in every implementer together, or the build breaks. Each implementer carries `@Override`, so a missed one fails to compile and can't silently stop receiving calls. The javadoc that names the callback changes with it. In one copy of the receiver the local `stateauts` becomes `state`, which matches the extra's key.

The rest is naming and noise. The field `fileStateBroadcastReceiver` is already declared as `FileStateBroadcastReceiver`, so the casts before `regist` and `unRegist` do nothing and can go. In both loops over `downloadMap`, the `Map.Entry` variable is named `fileTransferBroadCastRecevice`, which reads like the receiver itself. In `stopAllDownload` this forces an underscore-prefixed `_fileTransferBroadCastRecevice` for the real value. Calling the entry `entry` lets the value take the plain name. `__intent` becomes `explicitIntent`. None of this touches the `synchronized (downloadMap)` blocks, the order of operations, or the fallback to the implicit intent when `getExplicitIntent` returns null.

Related cleanups go alongside. `FileTransferBroadCastRecevice` gets the same kind of treatment: its magic state codes become named transfer-state constants and the misspelled locals are renamed. I need to confirm those constants keep the set of states that don't end a mission, because its old check listed 100006 twice. The factory's `newInstance` parameters get names that match the arguments actually forwarded to the remote call.

A test should pin down that `checkUse` returns true and sets `able` to 1 for both success states, and returns false for anything else, including `Integer.MIN_VALUE` from a missing extra. A broadcast with "state", "reCount" and "waitTime" extras should reach `onStateChange` with those values. Once `crash` is set and a success state arrives, each pending entry should be re-registered and restarted exactly once, and a second success should not restart the downloads again.